In the quiz screen, once the player checks an answer, the choice buttons show red or green for one second before the next question loads. During that second the player can still tap a choice, which changes the highlighted button and the selection while the result is on screen. The screen also never frees the two sound players it creates. Taps during the wait should be ignored, and the sounds should be released when the screen closes.

Right now checkAnswer posts nextQuestion through a Handler with a 1000 ms delay, so the coloured result stays visible before the buttons get the next question's text. Nothing blocks ClickChoose in that window. A tap there sets selectedButton, resets the backgrounds if answerSelected is set, and marks a new choice, so the feedback is overwritten before the next question appears. I'll add a boolean, waitingForNext. It is set just before postDelayed and cleared at the start of nextQuestion, and ClickChoose returns early while it is true. I could disable the four buttons instead, but then I'd have to re-enable them in nextQuestion, and that might change how they are drawn. A flag keeps the look unchanged. On the last question nextQuestion goes to the result screen and this activity closes, so it doesn't matter that the flag is cleared there too. The next button is not gated by this flag. Whether a second check during the wait can queue another advance still needs a look.

mp1 and mp2 are only local variables in onCreate and are never released. I'll store them in fields and release them in onDestroy, null-checked because MediaPlayer.create can return null. There is a known edge: a delayed nextQuestion can still run after onDestroy. The several other testd1 variants in the project need the same edits. A test should check that a choice tapped during the delay is ignored and that the first choice tap after the next question loads still works.